The field that stores the background seek bar's last progress is called `opacity`, yet it only ever feeds the blur radius. The name misleads anyone reading or changing the blur code into thinking it controls transparency. It should carry a name that says it is the blur bar's progress, with no change in behaviour.

Today `opacity` holds the last value from `seekBarBg`. The listener's `onProgressChanged` returns early when `background` is null, so the field is left alone when there is nothing to blur. Otherwise it stores the progress and starts a fresh BlurUpdater. In `doInBackground` the updater calls `blurBitmap(opacity / 4f, context)`, so the value is only ever a blur amount. Nothing in these lines uses it as an alpha. The name is simply wrong, and the field's own doc comment already has to explain that it becomes a radius.

I'm renaming it to `blurProgress` rather than `blurRadius`, because the stored number is the raw bar progress and the division by four happens later. Calling it a radius would just trade one wrong name for another. The rename touches the declaration, its doc comment, the assignment, the comment about the null background, and the `doInBackground` call. I should search the project for any other `opacity` reads, since a stray one would break the build. No behaviour changes. A test, if one is wanted, only needs to confirm that bar progress 40 still yields radius 10 and that the value stays unchanged while `background` is null.